The online material library view registers a broadcast receiver on its host activity for the share-to-WeChat action, but it never unregisters it. When the view leaves the screen or the activity goes away, the receiver leaks. The receiver's lifetime should follow the view's attachment, without double registration.

Right now onRegisterReceiver builds an IntentFilter for "ACTION_MAG_MATERIAL_SHARETOWECHAT" and calls mActivity.registerReceiver with mDefaultReceiver. Nothing ever calls unregisterReceiver. So once the view is dropped, the activity still holds the receiver, and through it the view, and that probably shows up as a leaked-receiver warning when the activity is destroyed. I tie cleanup to onDetachedFromWindow, because the view has no activity lifecycle callbacks of its own. I also re-register in onAttachedToWindow so a view that is detached and then reattached keeps getting broadcasts.

To keep this idempotent I track a mReceiverRegistered flag. Registration sets it. Detach unregisters only when it is set and then clears it. Attach re-registers only when mDefaultReceiver already exists and the flag is clear, so the first attach after the initial registration does not register a second time. Unregistering an unregistered receiver would throw, which is why the flag is worth having. I still need to check whether onRegisterReceiver can be called twice directly, because it does not check the flag itself. A test should attach, detach and reattach the view, then confirm one registration while attached and none after detach.